The hand-written binding classes still depend on the in-house `binding.BaseBinding` and `binding.BindingComponent` types. These should be dropped in favour of the stock AndroidX data binding library. Every binding implementation, including this offer-page binding with its toolbar and widget recycler view, needs to build and map its views against the AndroidX types so the custom layer can go away.

Right now `RalbeDorOfferBindingImpl` imports `binding.BaseBinding` and `binding.BindingComponent`. Its public constructor takes a `BindingComponent` and calls `BaseBinding.mapBindings` with 5 slots and the `viewsWithIds` map, then forwards the resulting array to the private constructor. That constructor casts slot 3 to `MaterialToolbar` and slot 4 to `WidgetRecyclerView`. I'm replacing the parameter type with `androidx.databinding.DataBindingComponent` and calling `ViewDataBinding.mapBindings` with the same arguments. The slot count, the id map and the casts all stay as they are, so the view mapping itself doesn't change.

I'm doing it for every impl, not just this one. The multi-root ones that used `mapMultiRootBindings` move to the `View[]` overload of `mapBindings`. For this class to compile, the `RalbeDorOfferBinding` base probably also needs its super constructor to accept `DataBindingComponent`, so I still need to check that. A test should inflate the layout and confirm that the toolbar and recycler view are non-null and correctly typed after construction. It should also confirm that the visibility handling for `containerVisible` and `loadingVisible` still works.